After a gift is sent, the code that refreshes the current user's wealth level also stores the wealth needed for the next level. It does not fit the user's field as it stands. The wealth level and its progress should update properly after every gift.

When a gift response carries a new wealth level, the handler updates AppGlobals.currentUser. It sets the level and the wealth, then passes WealthLevelHelper.INSTANCE.getLevelThreshold(sourcewealthlevel) straight to setNextlevelvalues. The helper's test calls getLevelName with that threshold, which makes it numeric, probably a long. The next-level field on the user is probably text, since getWealthProgress takes the wealth as a string. So the numeric threshold does not match the field. The same pattern sits in GiftSendResultTask with optInt6, and it needs the same fix.

I could widen setNextlevelvalues to take a number instead. But the user bean probably also gets this value from server data as a string, so its other callers would need a look. Converting at these two call sites with String.valueOf leaves the bean alone. A long turns into plain digits with no grouping, so a later parse still works. A test could check that after a level-up response, nextlevelvalues equals the text form of that level's threshold.